The storage compatibility helper depends on a file utility with unclear names such as `j_2.z`. It also logs exceptions through `ExceptionUtil.getStackTrace`, while the rest of the app is standardizing on one exception helper. I want this class to use readable, descriptive file-utility calls and the same stack-trace helper the other share and import code uses. This keeps the codebase consistent and maintainable, and behaviour must not change.

Today `CompatStorageUtil` imports `com.blankj.utilcode.util.j_2`. When no display name is given, it derives one from the path with `j_2.z(filePath)`, and that name then drives the MIME type through `FileUtils3.getMimeType`. Its two catch blocks in `copyFileToInnerPath`, one for creating the destination's parent directories and one for the copy itself, log through `ExceptionUtil.getStackTrace`. Other callers that use `j_2.z` for the same job, such as the share manager and the Excel presenter, are moving to `FileUtils.getFileName`. Exception logging elsewhere is moving to `ExceptionUtils.getStackTraceString`. I'll bring this class in line with them.

The replacement is direct. I import `FileUtils` and call `FileUtils.getFileName(filePath)` for the fallback name, and I swap both log calls to `ExceptionUtils.getStackTraceString(e)`. I still need to check that `ExceptionUtils` resolves from this class's package without a new import. I should also check for other uses of `j_2` or `ExceptionUtil` left in the file.

The key edge case is the empty `displayName` fallback. The name must keep its extension, or the MIME lookup breaks. A test should pin down that a path like "/x/doc.pdf" with an empty display name produces "doc.pdf" and the matching MIME type. It should also confirm that log messages still carry the stack trace.